When building the Baidu order response for a specialist-disease appointment, the merchant ID hash comes from the literal placeholder "YOUR_MCH_ID" instead of our real merchant code. Payments would then carry a wrong merchant identifier. The hash should reflect the configured merchant code.

Right now the Baidu order payload sets mchIdMd5 to the MD5 of the hardcoded string "YOUR_MCH_ID". The other fields are real values. tpOrderId and tradeNo both use the appointment id, payAmount comes from the record, and payChannel is fixed to "WeChat". So the merchant hash is the one field that is still a placeholder, and it will never match our merchant on the payment side. The fix is to hash the merchant code from configuration. I'll read it through the existing constant holder via getMchCode(), rather than swapping in a different literal.

That getter probably has to be added, or at least checked, on the constants class, along with the property that backs it in config. If the code is missing or empty, MD5Utils.string2MD5 will still hash something, so the value needs to be configured in every environment. A test should mock the constant so the merchant code is known, then assert that mchIdMd5 equals MD5Utils.string2MD5 of that value.